On first run, once the highlight videos have downloaded, the highlights screen does not reliably put the videos in front. The intro's header image and START button can stay on screen, and the item's name can collide with its favourite button. Favouriting from that screen is also not tied to a known item. The videos should replace the intro, with the first item's name (Zytglogge) and "add to favourites" shown over the video, not overlapping each other. Favouriting should save exactly that item. The first-run flow should then leave highlights through the video screen's own close button.

Today the first-run test waits only until `highlights_fav_container` appears. It clicks it and accepts any single favourite that is either 101 or 201. That tolerance hides the real problem: it never checks that the intro is gone or which item is on screen. Separately, `AppHost.openToMain` waits for and clicks `highlights_intro_close_btn`. That ties the shared flow to the intro being the visible layer. Once the videos are in front, the way out is `highlights_close_btn`, the same button this test already uses to leave highlights. So I switch both the wait condition and the click in `openToMain` to that id, and update its comment to say it goes past the highlight videos.

In the test I want the assertions to describe the intended screen, not just "something clickable appeared". After the downloads, `highlights_intro` and `highlights_intro_start_btn` must not be found as shown. The name view must read "Zytglogge", and that text must be among the screen's texts. The string for `HIGHLIGHTS_ADD_TO_FAVORITES_BUTTON` must be visible too. Asserting the concrete first item ties the screen to the download already checked (`zytglogge.mp4`). The favourite set then tightens to exactly {101}, which is probably Zytglogge's POI id. That makes a wrong-item favourite fail instead of passing.

There are a couple of edge cases. The name view can be shown before its text is bound, so the wait condition also requires a non-empty name. I put that lookup in a small private helper that returns an empty string when the view isn't shown, so the wait lambda stays readable. For the overlap check, I take global visible rects of `highlights_name` and the shown `highlights_fav_btn`, and I assert that `getGlobalVisibleRect` returns true for both. A view that is clipped away entirely would otherwise yield a meaningless rect. Then I assert `Rect.intersects` is false, with both rects in the message so a failure shows the geometry.

This needs the extra imports for `assertNull`, `Rect`, `View` and `TextView`. The layout and fragment side still needs a look to confirm that the intro is really hidden when the video layer comes forward. I also need to confirm that `highlights_close_btn` is reachable in every state `openToMain` can land in. Otherwise other tests that rely on that flow will stall on the wait.